In the shop owner's withdrawal screen, the amount field should take whole amounts only. A decimal point typed into it should simply be left out of the text, and the test should check this so the restriction does not quietly regress.

ShopOwnerJobsTest already drives the withdrawal dialog. It checks the HUD message "✕\n提现金额不能超过可提现金额" when the amount is too large, and that clicking all_out fills et_amount with "366". Nothing yet checks what happens when someone types a decimal. Withdrawals are whole amounts, so the field should drop a "." rather than keep it or reject the whole input. The check I need: after entering "60.5", the field reads "605".

The existing type helper probably calls setText, and input filters and key listeners may treat that differently from typed input. So I fetch the EditText directly, clear it, and use append(), which probably goes through the field's filters the way typing does. That needs an EditText import in the test. The field's own input configuration probably needs a look too, to confirm it actually strips the point. The later type(…, "100") step then overwrites the field, so the rest of the flow stays as it was.